The ad-consent flag in LoadingActivity is named nonPersonalized, yet it holds the stored "personalized ads allowed" preference. True means personalized ads are allowed, and false (the default) means non-personalized ads with npa=1. Because the name says the opposite of what the field means, every check reads as inverted, and the comments have to explain the mismatch. The name should match the meaning so the consent logic can be read and changed without mistakes. It should also agree with the other activities that are getting the same cleanup.

Today LoadingActivity reads PERSONALIZED_KEY from its preferences in onCreate, with a default of false, into a field called nonPersonalized. Both request-building paths, the one around line 90 and loadBanner, check !nonPersonalized to decide whether to add the "npa"="1" extra. When the consent form closes, it writes true or false under PERSONALIZED_KEY and then reloads the field. So the behavior is correct: a stored false gives non-personalized requests. Only the name is backwards, which makes "!nonPersonalized → send npa" look like a bug when it is not.

I'm renaming the field to personalizedAds and leaving the logic alone. The other fix the code hints at, flipping the stored value or the conditions so that nonPersonalized really means "non-personalized", would change the meaning of existing saved preferences. It would also touch more lines and risk reversing consent for users who already chose. A rename changes no behavior. The preference key, the false default, and the fallback in the post-form reload, which uses the current field value as the getBoolean default, all stay the same.

Every use has to be renamed together: the declaration, both if checks, the assignment in onCreate, and the reload in the consent callback. The two other activities with the same pattern get matching renames to personalizedAds. In SplashActivity the comments that warn about the "inversion" go away, since nothing is inverted anymore. A test should confirm that no stored value and a stored false still produce a request with npa=1, and that a stored true produces a plain request.